The warden projectile spawning in WardenSkillsProcedure casts the registered entity type to `EntityType<? extends WardenShooterEntity>` for no reason. The same redundant-cast clutter shows up elsewhere, for example `(boolean)` casts on config values. Clean it up so the code reads plainly and compiles without needless casts or unused imports, with behaviour unchanged.

Right now `getArrow` builds the projectile with `new WardenShooterEntity((EntityType<? extends WardenShooterEntity>) QualityoflifeModEntities.WARDEN_SHOOTER.get(), level)`. The cast is probably there because the registry entry's generic type was once looser. If `WARDEN_SHOOTER` is declared with the matching `EntityType<WardenShooterEntity>` parameter, `get()` already returns the right type and the cast does nothing. I still need to confirm that declaration before dropping it. Without the cast, the `EntityType` import is unused in this file, so it goes too.

I am not changing how the arrow is set up. Owner, damage and knockback through `m_5602_`, `m_36781_` and `m_36735_` stay as they are. In the villager gift procedures I am removing the matching `(boolean)` casts on `VILLAGERCHANGES.get()`, which rely on auto-unboxing. The check is simply that everything compiles and the warden still fires the same projectile.